When a player walks to a new block position with movement updates enabled, the freshly entered edge of their reality zone does not fill in properly; the strip is placed as if the zone were still centred where they stood before. The zone's leading edge should be filled exactly where it now reaches, so it follows the player without gaps or misplaced columns.

In the per-player update, once config.isMovementUpdateEnabled() holds and tracker.hasMoved reports a new X/Z, the code calls fillEnteredStrip with the player's new coordinates and only afterwards calls tracker.updateCenter. fillEnteredStrip is also handed the tracker itself, so it probably reads the tracker's centre to work out the zone bounds and which columns are new. Run first, it sees the stale centre, and the strip it fills likely lines up with the old zone, not the new edge. How fillEnteredStrip uses the tracker and the passed coordinates still needs a careful look, so that the swap doesn't make it compute an empty strip.

The smallest fix is to move the centre first and fill after, so the fill sees the zone as it now stands. I prefer this to rewriting fillEnteredStrip to ignore the tracker, since other callers may rely on its current contract. The tracker's constructor is also changing to keep the shuffled list the initial block came from, so that interplay is worth a look. A test should join a player, tick once, move them one block along X or Z, tick again, and check that the newly entered column at the far edge holds a palette block while unsafe blocks are left alone.